Some of the anti-cheat rotation code still unwraps boxed numbers by hand, for example calling floatValue() on Float yaw deltas and wrapping values in Double.valueOf before adding them to lists. This is noise that makes the checks harder to read. Behaviour must stay exactly the same.

In isNearWall, two loops walk yaw-delta histories (yawHistory and recentYawDeltas) and keep the largest absolute turn. Each skips null entries, then calls Math.abs on delta.floatValue(). The explicit unboxing adds nothing, because Math.abs(Float) auto-unboxes to Math.abs(float) and gives the same float result, which is then widened to double for Math.max. I keep the null guards. Without them, auto-unboxing would throw on a null element, and that is the one trap in this kind of cleanup. The thresholds that read these maxima, the 22.0 check and the 0.6 factor capped at 45.0, keep their values.

I'm applying the same idiom across the related rotation classes. In RotationSampler, I need to check that each samples.get(i) call can never return null there. The BedrockAimAssistCheck helpers also call doubleValue() and Double.valueOf. I'll still look at those helpers' nullability. Since nothing should change, the existing tests on turn-allowance outcomes are the regression check.